Several places in the studio layouts code, and in a few other classes, get their empty set or empty map defaults from helper holders: EmptySets.SET, EmptyMaps.MAP and VA.lo. These holders carry unclear names and tie the code to small helper classes that do nothing the standard library does not already do. I want every such use to rely on the JDK's own empty collections. The behaviour must stay the same: the same empty, read-only value in each spot. This makes the code easier to read and takes away a needless dependency.

In StudioLayouts, four spots build an empty package set named noPackages or packages from EmptySets.SET. Three of these pass it to ProgramListUtils.pickFeatured along with the candidate program lists. The fourth is the else branch that leaves packages empty when there are no sports apps. The request-header code uses EmptyMaps.MAP when no "ts_access_token" is stored in the "ts_account" preferences, and Collections.singletonMap when a token is there. Outside this file, AppManagerActivity starts favorites as VA.lo, and TvListingsUtil.getWatchNextPrograms uses VA.lo when includeHidden is true. Each of these is simply an empty, read-only collection. The name VA.lo in particular tells a reader nothing.

I'll use java.util.Collections.EMPTY_SET and EMPTY_MAP. I write the set and map with their full names because this file already refers to Collections through an import, used for singletonMap. I have not checked that this import is java.util.Collections, so the full name keeps the reference clear either way. I choose the raw constants over the generic emptySet() and emptyMap() calls because the variables are declared as raw Set and Map. The constants fit these declarations with no type arguments or unchecked conversions to think about. Building a new HashSet or HashMap would also work, but it would make the values mutable, and that is a change in behaviour.

The risk to watch is mutability. If any caller adds to the value it gets back, an immutable JDK set will throw. I need to check that pickFeatured and the header-using API call only read from them. The same goes for the holders of favorites, since showAppActions casts it to Set to pick a label, and for the hidden-set check in getWatchNextPrograms. I probably also need to change the TvListingsUtil doc comment that names VA.lo. Once nothing refers to EmptySets, EmptyMaps or VA.lo anymore, I should look for their imports and any last uses elsewhere.

Tests should pin down a few results. With no stored token, the request carries no headers. With includeHidden true, getWatchNextPrograms filters out nothing. pickFeatured with an empty package set picks the same program as it did before. AppManagerActivity shows the add label before favorites load.